The view binding classes, including the one for the update-payment-favourite dialog, find their child views through an unclearly named helper, `b_2.o`. Readers can't tell what that call does or where it comes from. The bindings should use the standard AndroidX view-binding lookup so the code is readable and consistent with what developers expect, without changing binding behaviour.

Right now DialogUpdatePaymentFavBinding looks up etAccountPaymentModelDialog, etAmountPaymentModelDialog and etNamePaymentModelDialog with `b_2.o(rootView, R.id.…)`, passing each view's R.id constant directly. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. The helper's name says nothing. Its job is probably the same as `ViewBindings.findChildViewById`: a generic, typed findViewById over the root. I plan to swap the import from `ib.b_2` to `androidx.viewbinding.ViewBindings` and route each lookup through `findChildViewById`. I'll keep the `id` assignments, null checks and `break missingId` flow as they are, so the error reporting for a missing view keeps naming the right id. I'm not touching the `f3.a_2` interface, to keep the scope to the lookup call.

The other binding classes use the same helper, including BottomSheetContactsBinding, ActivitySearchBinding and BottomSheetBookshopSearchAuthorBinding. They need the same swap, and the explicit casts in some of them can stay. I still need to check that the viewbinding artifact is already a dependency, and whether `b_2` has other callers before anyone thinks of deleting it. A test should inflate this dialog's layout and confirm bind succeeds. It should also confirm that a layout missing one of the three EditTexts still throws with that id in the message.